If the app is hidden very early, before the event loop has taken its first event, its timers no longer behave after it is shown again. Timers should stand still while the app is hidden and carry on afterwards, whenever the hide happens. An app sent to the background right at launch should not lose or garble its timing.

In the `GameEngine` setup, `startTime` is set to the current time and `repeatCount` and `lastKey` are reset, but `pauseStart` is not set there. It probably only gets a real value once the loop is running. If a hide arrives before that, the pause bookkeeping probably measures the paused span from a default or stale `pauseStart`. The time that timers are shifted by on resume then has nothing to do with the real hide. The simplest fix is to set `pauseStart = startTime` when the engine starts, so it always holds a sensible time. I could instead add a "loop has started" check to the hide and show paths, but that adds branching in two places. It also still needs a base time to count from, which this initialisation already gives.

The existing test `pauseResumeAndExitReachTheProgram` waits 1000 ms before `phone.hide()`, so it only covers a hide long after startup. I'll move the hide to 100 ms after start and raise the timer delay from 100 to 300. That way the hide lands before the timer can fire, and the test covers the early case. After the hide, the first assertion still expects the log field to be 1. The rest of the test should confirm that the timer goes on after the show and that exit still reaches the handler as 3. I'll update the test's comment to mention the early hide.